Every ad request a device sends carries the same request_id, because the id is built only from the device id and MAC address. The ad server cannot tell one request from the next. Each request should carry its own id while keeping the current id format. The ad endpoint should also be reached over https instead of http.

Right now `request_id` is `SystemInfoUtils.md5` of `getDeviceId(context)` concatenated with `getMacAddress2(context)`. Both inputs are fixed for a device, so every call to `buildRequest` yields an identical id, and the existing comment says so. I want a fresh id per call. I'll mix `UUID.randomUUID()` into the string that gets hashed, rather than replacing the whole value. That keeps the md5 output, so the field keeps the length and shape the server probably expects, and the device-derived inputs stay in the hash. A timestamp would be the obvious alternative, but two requests built in the same millisecond could collide. A random UUID avoids that without any state. If the device id or MAC comes back empty, the UUID still makes the value differ each time. I'll update the comment to describe the new behaviour and switch `AD_URL` to https.

The test should build two requests back to back with the same context and slot and assert that their `request_id` values differ. The splash start tests look like the natural place for it.